The "SlientLobby" world never gets loaded when the plugin starts, so a SlientLobby.yml that names it as Main.World cannot be used, and players cannot be sent there. That world should be available once the plugin is enabled so the config can point to it.

In onEnable, after prepareConfig, the code calls Bukkit.getWorld("SlientLobby") and adds the result to the list from Bukkit.getWorlds(). That lookup only returns a world that is already loaded. If the world isn't loaded, it returns null, so nothing is loaded and a null probably ends up in the list. Adding to the returned list does not register a world with the server either. It is likely a copy, so the call either does nothing or fails. The fix is to ask the server to load or create the world, and Bukkit.createWorld with a WorldCreator named "SlientLobby" does that. I'm also adding the import for WorldCreator.

The test should prove the world can be used. It sets SlientHubber.SHcfg "Main.World" to "SlientLobby", has the player "Tn" right-click, and then checks that the player ends up in SlientLobby at 1.0/1.0/1.0 with yaw and pitch 1.0. Before that check it restores "world" so later assertions still hold.